Logging in has two faults. When the device has no push client id yet, the login button shakes, drops its progress and becomes clickable again, as if the input were wrong. Yet the login request still goes out. After a successful login, the phone number, password and bound mobile are not kept. Screens that need them, such as the new change-mobile screen that prefills the bound mobile, find nothing. I want login to behave the same with or without a push id. A successful login, like the one after registration or password reset, should leave those three values stored.

Today `login` checks for empty fields, then the phone format, then the password rule. Each failure resets `loginButton` progress to 0, plays `shakeAnimation` and makes the button clickable again. In the final branch, a blank `PushClockReceiver.cid` is replaced by the value stored under "login_cid". That same block also runs the failure trio, and then `requestLogin` is called anyway. So a user without a push id sees the error shake while the request is in flight. The comment already says the request is sent either way. The fix is to drop those three button calls from the fallback block and keep only the cid fallback. The pre-request state of the button then matches the normal path. I still need to check that `requestLogin` or its callback sets the button's running state, since this block no longer touches it.

The second need comes from other screens. The change-mobile activity reads the bound mobile from `R.string.key_mobile`. `PasswordActivity` is being changed to store `key_username`, `key_saved_password` and `key_mobile` after its auto-login. `LoginActivity` must write the same keys, or a user who logs in normally will have empty values. I do this in the success path next to the writes for `loginState` and `userId`, before `requestWorkingKey`. The username is the text from `usernameInput` with all spaces removed, because the field may hold a formatted number. The password is taken as typed from `passwordInput`. The mobile comes from `data.getMobile()`, the server's record, not from the field. That matters because the field holds the login name, which may not be the bound mobile.

`LoginHandler` and `PayHelper` now live in the `account` package, so the imports follow that move. I also make `login` and `handleLoginResponse` package-private instead of private. The callbacks are probably separate classes in the same package, like the named callbacks `PasswordActivity` uses, and tests can reach these methods directly.

A test should check several things. With a blank cid and a stored "login_cid", `login` should send the request with the stored value and should not shake the button or reset its progress. Invalid input should still reset progress and re-enable the button. A success response with code "1" should leave the stripped username, the password and the server mobile in prefs. A non-"1" code should write none of them.